ResourceRequestMapper cannot hand its loaded responses to onResult in the built code. The consumer that pairs each response with the request it answers, DispatchConsumer4's kind 4, lives only in the excluded cases file. It should live in the built DispatchConsumer4, so the mapper's load step can pass each response and its request to onResult. This matters because the request-list loading path is otherwise incomplete.

Right now the kind 4 branch of accept and the constructor taking (ResourceRequestMapper, ResourceRequest2) sit in this cases file. That file stays excluded from the build. The branch casts first to the mapper and second to the request, and casts the emitted value to AbstractPlanBuilder. It null-checks all three, then calls mapper.onResult.apply(request, response). Because the captured request travels with the response, onResult knows which request each answer belongs to. The mapper's switchMap step needs to build this consumer for every request it loads, and it can only do so if the constructor is in the built DispatchConsumer4. The header rule says to move a kind back together with its constructor, so I move both as they are rather than writing a new callback type.

In this file, the case 4 block and its constructor go away, and the header gets a note that kind 4 went back in session 26. In the built DispatchConsumer4, the case goes before default, the constructor follows kind 3's, and both header comments drop 4 from the list of moved kinds. I probably also need to check that the imports for ResourceRequestMapper, ResourceRequest2, AbstractPlanBuilder, BinaryFunction and UnitValue resolve there. A test should check that a consumer built from a mapper and a request calls onResult with that exact request and the emitted response. It should also check that the kind 3 and default branches behave as before.